The sales report screen has two problems that depend on the device. On devices set to locales such as German or French, the card payment amounts are written with a comma as the decimal separator. The initial date shown is the raw calendar date, not the business date. Card amounts should always use a dot separator, and the screen should open on the business date.

Right now `df` is built from just the pattern "0.00", so it picks up the default locale's symbols. On a comma-decimal locale, the values written into cardPayments come out like "12,50". Anything that later parses or totals those strings as plain decimals will then break or misread them. I'm passing `new DecimalFormatSymbols(Locale.US)` to the constructor. That fixes the separator at a dot without changing the two-decimal pattern. I prefer this to reformatting call by call because every use of `df` gets the fix at once. I should still check that no place meant to show `df` output in the user's locale.

In onCreate, `date_text` is set with `bdf.format(c.getTime())`, which is just today's calendar date. That can differ from the business date, for example after midnight while a shift is still open. I'll switch it to `getBusinessDate()`. That method probably already exists in this class or a base class, and I need to confirm it returns a formatted string. `mYear`, `mMonth` and `mDay` still come from the plain calendar, so the date picker's starting values may not match the shown text. I need to check that. A test should format a value under a German default locale and expect a dot.